In the respiratory-system memory game, tapping a second card while the first card is still flipping breaks the board. The first card can be revealed with the wrong picture, or the second card's flip is aimed at the wrong image, and the pair check can run at the wrong time or twice. Every flip should reveal its own card, and each pair should be checked once.

Right now `animation()` flips `img_mem[id_anim]`. When the first half of the flip ends, the listener reads the shared fields again. It sets `img_mem[id_anim]` to `img[cards[id]]` and starts `flip_out_front` on `img_mem[id_anim]`. A tap during the flip changes `id` and `id_anim`, so the first card's listener acts on the second card. The compare listener is attached whenever both `enable_a` and `enable_b` are not -1. So if the second tap lands before the first flip finishes, the first card's flip-out also gets a compare listener. That can evaluate the pair before the second card is shown, or evaluate it twice, which skews `mal` and probably the error count.

I will capture the index as a local `pos` when `animation()` starts and use it for the image, the face lookup and the flip-out target. For the compare, I check whether `pos == enable_b`, so only the flip of the card that completes the pair triggers it. Re-reading the fields when the listener fires would keep the race. A test should tap two cards back to back without waiting, then check three things. Each position shows its own face, a miss counts once, and a match still runs through to the win dialog.